InterviewStatusClient still speaks the old vocabulary. It takes its config under the old DalsanoConfig type name and answers skipped and rejected fetches with the subclass singletons directly. The 002 naming refers to the config and to these two outcomes by different names. The status client should use that naming, without changing which requests are made or which outcome each response produces, so the fetch path reads the same as the rest of the 002 surface.

Today fetchStatuses takes a DalsanoConfig and returns FetchResultSkipped.INSTANCE in several cases. These are a missing or unparseable base URL, a URL that is neither https nor a local host, an HttpFailure, a 200 whose body fails to parse, and any status outside STATUS_ERROR_RANGE other than 200. It returns FetchResultRejected.INSTANCE for statuses in that range, which the comment describes as 4xx. None of that logic needs to move. What is wanted is the naming: the config under 002's name and the two outcomes reached through the FetchResult base. So I'll add an alias for the config type, which leaves DalsanoConfig working for every existing user. I'll also put static Skipped and Rejected fields on the Java FetchResult class rather than renaming the subclasses.

The catch is that these fields are their own instances. They don't point at the subclasses' INSTANCE fields, so that initializing FetchResult never waits on a subclass. As a result, FetchResult.Skipped is not identical to FetchResultSkipped.INSTANCE. Any consumer that compares by reference against INSTANCE would silently stop matching. I need to check the callers of fetchStatuses and make sure they match by type. Tests should run through each branch (null URL, plain http to a non-local host, transport failure, malformed 200 body, a 4xx, another status) and assert the outcome with an is-check, not identity. A well-formed 200 should still yield SyncSuccess with the parsed map.